The comment-list presenter factory declares its lifecycle dependency with an unclear type name, `com.trello.rxlifecycle.a_2`, instead of the rxlifecycle activity lifecycle provider. The same problem exists in the other presenter factories. Each factory should accept the proper `ActivityLifecycleProvider` so its types line up with what the app's components supply.

`CommentListPresenterFactory` is a Dagger-style `Factory<CommentListPresenter2>`. It keeps a members injector plus providers for the lifecycle, `Context` and `FavCommentApi`. The lifecycle provider is typed as `Provider<com.trello.rxlifecycle.a_2>` in three places: the field, the constructor parameter and the static `create` parameter. That name is unclear and probably does not match the lifecycle provider the component hands over, so the wiring is awkward at best and fails to compile at worst. I will retype all three to `Provider<com.trello.rxlifecycle.ActivityLifecycleProvider>`. I will leave the parameter order, the asserts and `create` storing the providers without calling them exactly as they are.

Adding a cast or an adapter inside the factory would be the wrong fix. It would only hide the mismatch, and the factory only ever passes the provider through. `FeedbackPresenterFactory`, `FavoritePresenterFactory` and `CategoryPresenterFactory2` carry the same field and parameters and need the identical change. Their parameter positions differ, so I have to keep each factory's own order. The component that imports these factories is also moving to the renamed factory and injector classes. I still need to check that the presenter constructors, which `get()` probably calls, accept `ActivityLifecycleProvider`. A test should build the component and check that each factory's `get()` returns a presenter built with the supplied lifecycle provider.